The gateway's serial reads do not always line up with frame boundaries, and two receive paths do not cope with that. On the Zigbee side, a device record arriving in the device-list (scan) reply may be cut across two reads, and it should still come out as one device message, just as it already does for the add-device path. On the Z-Wave side, a read that ends partway through a frame should make the parsers stop quietly and return nothing rather than fail. Both should be pinned down in the frame tests.

The frame tests already cover the Zigbee add path with a record split at byte 30. `HandleZigbeeDataUtils2.handleEveryAddZigbeeReceive` is fed the two halves in turn, after `temp` is reset, and it yields a single message. The scan path, `handleEveryScanZigbeeReceive`, is only tested with a whole record behind one stray byte. Real reads split the device list the same way they split add replies, so the scan parser probably needs the same carry-over of leftover bytes between calls. I will mirror the add-path test: send the stray byte `6` together with the first 30 bytes of the record, then send the rest. The test then expects the first two messages to be 258 and 514, and a source id of 0x1A2B in the `zigbee_scan` payload. That checks that the halves are joined, that the stray byte is still skipped, and that no broken message comes ahead of the joined one.

For Z-Wave, the risk is that the code reads a frame's declared length and indexes past the end of a short buffer. I am using frames whose length byte (0x0B, 0x10) promises more bytes than actually arrive. `handleEveryScan` only has to return without throwing. `handleEvery` and `handleEveryforbind` must return null, which is their existing "nothing complete" result, so callers need no new case.

Whether the Z-Wave parsers also buffer the tail for the next read is a separate matter and still needs a look. For now the test pins down only that they stop cleanly. The Zigbee test also depends on `temp` being shared state, so resetting it before the sequence matters.